In the physical cart, the "select all" checkbox in the bottom bar often shows the wrong state after an item is checked. It only reflects whether the last group is fully selected, not every group. It should be checked only when every item in every cart group is checked.

In both places where all-check state is recomputed after an item becomes checked, the code loops over the groups with forEach. For each group, it works out whether any item's skuData is not checked and writes the result straight into viewModel.cartBottomBarUIData.allCheck. Each pass overwrites the one before, so the final value depends only on the last group. If the last group is fully checked and an earlier group is not, "select all" wrongly reads true. One path filters out INVALID entities before looping; the other works on viewModel.multiList directly.

I'll keep the per-group predicate as it is: a group counts as complete when find returns null for an unchecked item. I'll combine the groups with all and assign the result once. That covers both call sites, the filtered chain and the direct multiList one. One edge case: all over an empty collection returns true, so a cart with no valid groups would report all-checked, and that may deserve a look. A test should set up two groups where only the last is fully checked and assert that allCheck is false, then check every item in both groups and assert true.